Once a window such as FEN_Detail has been closed, opening it again by name should work: it should display its controls with the new parameter (for example "client 7") and count as an open window again. Today the destroyed activity's content view may still hold those controls. Reopening a window is routine in apps.

When a window's activity is destroyed, WDFenetre.onActiviteDetruite checks that the activity is its own. It then clears its activity reference and action bar and marks itself not open. The field views it attached under the activity's content container are left in place, though. The window object is probably reused when it is fetched again with getFenetre. Its controls would then still have the old activity's layout as their parent, and attaching them to a new activity would likely fail or show stale content. So I detach them at destruction by calling removeAllViews on the first child of android.R.id.content, the same place the window's content lives.

In the window test I extend the scenario after FEN_Detail has closed. I reopen it modally with "client 7" and start the new activity. The test then asserts that the first TextView shows "client 7" and that getNbFenetresOuvertes is back to 2. The existing FEN_Absente null check comes after this.